The GraphQL response adapters are hard to read and maintain because the framework types they depend on carry opaque names such as b_2, o_2, y_2, e_2, f and h_2. When someone opens the playlists pagination adapter, nothing tells them which type is the adapter interface, the scalar registry, the object wrapper, the JSON reader or writer, or the buffering writer. The comments inherit the same cryptic names. The adapters should refer to these types by names that describe their role. Behaviour must stay exactly the same, and the adapters should read consistently with one another.

PlaylistsAdapter implements b_2<BelroFenPlaylistsPaginationQuery.BelroFen>. Its d method takes an e_2 reader and an o_2 scalar registry, and it decodes the "playlists" field through y_2(ContainerWithTypenameAdapter, true). Its f method takes an f writer. When that writer is not an h_2, it first buffers the object into a fresh h_2 and then copies the result out. The logic is sound. The problem is only that the names say nothing about what they are, and the inline comment about "no d_2 wrapper" is meaningless to a reader. The sibling adapters, RecentTracksAdapter, ZenvaLixAdapter and SimilarArtistsSectionAdapter, have the same issue. Some of them also use fully qualified forms like o8.b_2 and s8.h_2.

I'll refer to these types by descriptive names and import them explicitly: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader2, JsonWriter, BufferedJsonWriter, and Adapters for the former d_2. I considered keeping the short names and adding comments instead, but that leaves every signature cryptic and the comments would drift. Renaming at the usage sites keeps the code self-describing. a_2 stays as it is for now because its role is less clear. The method names d, f, C0, J0, i and e remain unchanged, so the overrides still match the interface.

This only works if the renamed types actually exist under app.graphql2 and app.json2 with the same members. The other adapters in the package need the same treatment in the same change so the build stays consistent. I also need to update the comments so they mention ObjectAdapter and Adapters rather than the old names. Control flow must not change: the `writer !is BufferedJsonWriter` check and the buffer-then-copy path stay as they are. A test should round-trip a BelroFen value through f and d, once with a plain JsonWriter and once with a BufferedJsonWriter, and confirm that both produce the same output and decode back to an equal value.